Several injected fields on the main activity have names that describe the wrong thing. The field called chatInteractor actually holds a ProfilePipes, and photonChatConnectionProvider holds a PhotonChatController. The code even needs comments to warn readers about this. The injector that fills these fields has the same problem: its providers are named mngrProvider, mngProvider, interactorProvider, interactorProvider2 and connectorProvider, and none of those names say which type they supply. I want these fields and providers named after the types they carry, so a reader can see what each dependency is. Injection behaviour and the order of arguments must stay exactly as they are.

Right now MainActivityMembersInjector holds ten providers. It hands each one's value to a static inject method, and that method assigns the value to a field on MainActivity. For five of these dependencies the names hide the type. mngrProvider supplies a CityPrizeMessagesManager. interactorProvider supplies a ProfilePipes, while interactorProvider2 supplies a LoginInteractor, so the trailing 2 is the only thing that tells them apart. mngProvider supplies a MiniGamesManager, and connectorProvider supplies a PhotonChatController. On the activity side, the ProfilePipes ends up in a field named chatInteractor and the PhotonChatController ends up in photonChatConnectionProvider. The Javadoc on those two inject methods exists only to say that the name does not match the type.

The root problem is naming, not behaviour. Whoever reads initChatPeerConnectionObserver or onDestroy sees photonChatConnectionProvider.requestChat() and unsubscribe(). That suggests a provider abstraction, when the object is really the controller itself. I will rename the two activity fields after their types, to profilePipes and photonChatController. I will rename the five providers, their constructor and create parameters, and the matching inject-method parameters the same way. Once the names match the types, the two explanatory comments have nothing left to explain, so I will delete them instead of rewording them.

I will keep the public static method names as they are: injectChatInteractor, injectPhotonChatConnectionProvider, injectMiniGameManager and the others. Only their parameters and the field they assign will change. Renaming those methods as well would be tidier. However, they are public entry points, and something else in the project might call them, such as tests or another component. I have not checked that, so I will leave them stable for now. The activity field miniGameManager, loginInteractor's field, and the interactor parameter of injectLoginInteractor can also stay as they are. Those names are already readable, or at least not misleading, and narrowing the rename keeps the risk down.

Argument order is the main edge case. The constructor and create both take their ten providers positionally, and whatever builds this injector passes them in that order. I will only rename parameters and not reorder anything, so existing callers of create keep wiring the same provider to the same slot. Within injectMembers, the order of the inject calls also stays the same. That matters because the activity may depend on fields being set in a certain sequence.

Beyond this class, MainActivity needs its two field declarations renamed. It also needs every use updated: the observeChatConnection, observePhotonUpdates and requestChat calls in initChatPeerConnectionObserver, and the unsubscribe call in onDestroy. Other code that reaches into the activity for chatInteractor or photonChatConnectionProvider, such as fragments, helpers or the presenter, still needs a project-wide search. Those fields are lateinit and public, so external access is plausible. A missed reference would fail to compile, not misbehave, which makes it easy to catch.

A test should check that injectMembers puts each provider's value into the right field. The ProfilePipes from the second-after-dao slot must land in profilePipes, and the PhotonChatController must land in photonChatController. CityPrizeMessagesManager, LoginInteractor and MiniGamesManager must still reach cityPrizeMessagesManager, loginInteractor and miniGameManager. Building the injector through create with distinct mocks per slot and checking each field would confirm that the renames kept every provider in its original position.